AttendanceStatusCallback and its sibling observer callbacks rely on opaque base types and a cryptically named `p` method. That makes them hard to read and hard to hand to code expecting ordinary Kotlin one-argument functions. They should present the standard Kotlin function-object shape instead.

Right now AttendanceStatusCallback extends Z6.j_2 and implements Y6.l_2, with its logic in an overridden `p(Object)`. It branches on `variant`: 0 handles the user session, anything else handles the attendance dashboard response. The base types and the method name are unclear, so nothing says this is a one-argument function returning Unit. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename `p` to `invoke`. The body and its `Unit.INSTANCE` return stay as they are. That is the shape Kotlin itself expects.

The same rename has to land across every sibling class together: AttendanceCallback, EventDetailObserver, LanguagesObserver and the rest. Wrappers such as WorkExperienceObserver, which forward to another observer's `p`, must switch to `invoke` in the same step. Any remaining caller of `p` probably still needs a look. A test should confirm that invoking the callback with each variant reaches the same activity handling as before.